When two threads ask for the bill database for the first time at the same moment, each can end up building its own database object, so callers hold different instances of what should be a single shared database. Every first caller should get back the same one instance.

Today getInstance reads the instance field and, if it is null, enters synchronized(this) and builds a database with Room.databaseBuilder. Inside the lock it never looks at the field again. So if two threads both see null before either takes the lock, the second one waits, then builds a second database once the first releases the lock. The field is also not volatile, so a thread may not see a value another thread has just written. I mark the field @Volatile and, inside the lock, reuse instance if it is already set before building. The lock is already there, so double-checked locking is a small fix. Rewriting the whole thing as a lazy delegate would change more code than the bug needs.

The test closes the current db and resets the private instance field through reflection. It holds the BillDatabase companion lock while it starts two threads. Then it waits until both are BLOCKED on that lock, so both have already passed the outer null check. After it lets them go and joins them, it uses assertSame to pin down that both got the same object.